The start screen runs a ten-second countdown that then opens the next screen. If the start screen is destroyed before the countdown ends, the countdown keeps running and still opens something. Once the start screen is gone, nothing should open.

In onCreate, FirstActivity starts an anonymous CountDownTimer that runs for 10 * 1000 ms and ticks every 100 ms. Its onFinish probably moves the user on. Nothing holds a reference to the timer, so nothing can stop it. If the activity is destroyed early, for example when the system finishes it or the app is closed, the timer still fires. It then acts for a screen that no longer exists, which can open the next screen unexpectedly or touch views of a dead activity. The back button is already disabled, so the intent is clearly for this screen to control its own exit.

I will keep the timer in a field and cancel it in onDestroy, before super.onDestroy(). I am not cancelling in onPause or onStop. The timer is only started in onCreate, so stopping it there would leave a briefly backgrounded splash stuck with no timer to move it on. The null check covers the case where the timer was never created. A test should destroy the activity before the timer finishes and check that no new activity starts afterwards.